Hiding the soft keyboard currently only accepts an EditText, so callers holding some other view, such as the sliding menu, cannot use it and duplicate the InputMethodManager logic inline instead. The keyboard-hiding helper should accept any view, so there is one place that does this.

In AppUtils, hideKeyboard takes a Context and an EditText, gets the InputMethodManager, and calls hideSoftInputFromWindow with the EditText's window token. onMenuOpened does the same thing by hand for the SlidingMenu, because the menu is not an EditText. The only thing either path needs is getWindowToken, which every View has, so restricting the parameter to EditText is the sole reason for the duplication.

I'll widen the parameter to View and have onMenuOpened delegate to hideKeyboard. Existing callers that pass an EditText still compile, since EditText is a View. The EditText import then becomes unused and can go. Behaviour stays the same: flags remain 0, and the token comes from the view passed in. A test should check that opening the menu still dismisses the keyboard, and that passing a plain view hides it just as passing an EditText does.